The chat screen hard-codes full server addresses in two places: the peer's customer menu request and the secretary welcome message's avatar. This is the same across other screens. We need these endpoints to come from one shared configuration, so that moving servers does not mean hunting through literals.

In this activity, startGetUserCustomerInfoMenu builds its menu URL from a fixed host and an old query-style path, then appends the username. The username is "www" when othersId is "admin", otherwise othersId itself. The locally built "云聊小秘书" message also sets headimg to a fixed image address. Other screens in the project are moving to ApiUrls.BASE for API calls and ApiUrls.FILE_BASE for file resources. So I take the menu request from BASE plus a "/api/getmenu?username=" path, keep the admin-to-"www" mapping unchanged, and build the logo from FILE_BASE plus "logo_admin.png".

FILE_BASE has to end with a separator, because I join it to the file name with no slash. I still need to check whether ApiUrls is already imported in this file. A test should confirm that the menu URL still carries "www" for the admin peer and the raw id otherwise. It should also confirm that the secretary message's avatar resolves under FILE_BASE.